The custom permission fragment tests check what was asked by reading Robolectric's last-requested-permission record. That record does not show how the platform fragment asks for permissions, which is by launching the system permission screen. The tests should instead check for that launched request and the permission names it carries, so they keep pinning down real behaviour.

Today the tests in CustomPermissionFragmentTest call shadowOf(activity).getLastRequestedPermission(). In one test they expect it to be null when the permission is already granted. In another they expect its requestedPermissions to equal CustomPermission.CAMERA. The platform fragment probably does not go through the activity's own requestPermissions path, so that record may not match what happens. What the system really does is start an activity with an Intent that lists the permission names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. I will read getNextStartedActivity() instead. For the granted case it must be null, meaning no screen was opened. For the asked case I compare the Intent's string-array extra with CustomPermission.CAMERA.

This needs an Intent import. I will also add a short comment so the check on the started activity does not look arbitrary. The rest of the test stays as is: the fragment lookup by tag and the refused-then-dialog flow. It should keep working, but once the request path is different I still need to run it. The test has to pin down two things: no launch at all when permission is already held, and the exact permission array when it is not.